The index-moving functions take an ItemsAdapter but call the parameter `viewModel`. That misleads anyone reading the selection logic into thinking it operates on a view model. The parameter should be named for what it is, with behavior left exactly as it is.

DecrementIndex.apply receives an ItemsAdapter. It checks whether selectedIndex is above 0. If so, it decrements the index and calls notifyIndex on the new position and on the one after it, so the old highlight is also refreshed. It then returns whether a move happened. The only problem is the parameter name `viewModel`, which doesn't match its type. I'm renaming it to `adapter` throughout. The condition, the decrement, both notify calls and the return value stay the same, so the index-0 case still returns false with no notifications.

IncrementIndex has the same misnaming and gets the same rename for consistency. The mapper that pulls the adapter from the fragment is also simplified to read owner.adapter directly. Renaming a method parameter is invisible to callers, so nothing else has to change. No new test is needed beyond existing coverage. If tests exist, they should still confirm that decrementing at 0 returns false and that a move notifies both positions.